On the user page, order count badges can show stale numbers. When the groupon count request succeeds but no longer lists a state, the old count for that state stays. When the pay-status request fails, listeners notified by the event may still read old counts. Counts should reflect the latest response.

In the error path of the pay-status count request, onError posts an EventHuoDong("UserFragment") on the EventBus first and only then clears payStatusCounts. It also hides the stayPayNumber and stayShareNumber badges. Any subscriber that reacts to that event synchronously can probably still read the old map. Moving the clear ahead of the post makes the event carry an empty state.

In getGrouponNumbers' onSuccess, the loop stores counts only for states "1", "2" and "3" and never resets groupBuyCounts. So a state missing from a newer response keeps its earlier count. Clearing the map at the start of onSuccess fixes that. Removing each missing key by hand would be clumsier. The comment should say that absent states keep no old count. Whatever reads groupBuyCounts for badges still needs a look, to confirm an empty entry hides the badge.

A test should check two things. First, after a response that drops a state, that state has no entry in groupBuyCounts. Second, payStatusCounts is already empty when the event is delivered on error.